The alert screen still compares its state and the registration result against bare integers (0, 1, 2, 3, 4, 5, 7, 8, -2), even though the class already works with named state constants in some places, such as when switching to the alternative-nick state or handling level-up. The mix makes the state machine hard to follow, and a wrong digit would go unnoticed. The helper that builds the game-over retry form also has a confusing name. The logic should read in terms of named states and result codes, with behaviour left exactly as it is.

The class is a small state machine. The constructor builds forms depending on `state`. `run()` picks what to display. `commandAction` switches on `state` to decide what each command does. Most of these checks use literals: 0 for the game-over nick entry, 1 for the retry form, 2 for an error, 3 for a result, 4 for a message, 5 for waiting, 7 for alternative nicks and 8 for level-up. Elsewhere the same file already writes `state = ALTNICK` and has a `case LEVELUP:` label, so named constants exist and are simply not used consistently. `register(...)` returning -2 also means "nick taken, offer an alternative", but nothing at the call site says so.

The problem is readability and fragility, not behaviour. I want every comparison and assignment to use the constant whose value it already has, so the meaning of a branch is clear where it is written. I will not define new numbers. I'm relying on `GAMEOVER`, `RETRY`, `ERROR`, `RESULT`, `MESSAGE`, `WAITING`, `ALTNICK`, `LEVELUP` and `ALTERNATIVE_NICK_CODE` already existing in this class or in `BaseCanvas`, with the values the literals imply. I still need to confirm each value matches before swapping, especially LEVELUP == 8, because `run()` treats 8 as the level form. The switch already has `case LEVELUP` next to literal cases 0 through 7, which only compiles if LEVELUP is distinct from them. That fits, but it does not prove the value is 8.

The method `currentCurrentCommandsFix()` is badly named. It sets `currentCommands` to `optionCommands` and adds those commands to `retryForm` as part of building the game-over UI. I'll rename it to describe that role and update its single call in the constructor. It is private, so no other class can depend on the name.

A few details need care. `case 6` in `commandAction` has no obvious named counterpart. I'll leave it as a literal rather than guess, and note that it needs a look later. The game-over case deliberately falls through into the retry case when the command is not `okCommand`, and the comment says so. Replacing the labels must not add a `break` there. The switch labels must stay compile-time constants, so the constants have to be `final int` fields initialised with constant expressions. I should check that, or the switch won't compile. The two places in the alternative-nick and level-up branches that reset `state = 0` become `state = GAMEOVER`. That is the same value, so the nick box keeps going through the game-over handler.

I considered replacing the integers with an enum or a table of handler objects. But this is MIDP-style code using `Display`, `Form` and `CommandListener`, where enums are probably not available and extra classes cost space. Named int constants are also what the class already uses in part. Staying with them keeps the change purely mechanical.

Behaviour should be identical, so a test should pin it down. Entering with `GAMEOVER` must build the nick box, alert and retry form, and `MESSAGE` must build the message form. `run()` must show the message form for `MESSAGE`, the level form for `LEVELUP`, and otherwise the alert followed by the nick box. A pending check whose `register` returns the alternative-nick code must lead to the alternative-nick form. In `commandAction`, a non-OK command in the game-over state must still fall through to retry handling. Choosing "make up own nick" in the alternative-nick state must return to the game-over state with an empty nick box.